Several static fields and methods in Navigation have opaque or misleading names, such as flagP, pendingDeeper, rootStack and loadSms. The flag that AnimatedBar reads to block abort codes 2 and 3 is one of them. That makes the key handling hard to follow. These members should get names that say what they mean, with behaviour left exactly as it is.

In AnimatedBar's key handling, bit 64 sets Navigation.abortCode to 2 and bit 128 sets it to 3. Each only fires when enabled is true and Navigation.flagP is false. Game sets that flag to netJob != PICTURE right after clearing abortCode. So flagP really means "the current network job is not a picture download", and codes 2 and 3 are only honoured while a picture is loading. I'm renaming the field to notPicture so the condition reads directly. I keep the boolean's polarity as it is and do not invert it to something like isPicture. That keeps every call site a pure rename and avoids flipping negations by mistake.

The same pass renames pendingDeeper to pendingText, rootStack to rootLevel and loadSms to loadCatalog in Navigation, Game and NavigationTest. The comment here must follow the new field name. The existing NavigationTest should keep passing under the new names, which would show that nothing but the names changed. Other readers of flagP elsewhere in the project still need a search.